The withdrawal screen's content section no longer fits the code around it. The screen now keeps the Alipay account name, WeChat receiver name and the selected pay type as non-null state, with missing user info treated as an empty string. The selectable withdrawal-method row also takes its icon, title, type and detail content under different parameter names. The content section should accept these non-null states and build each method row so the screen compiles. Alipay and WeChat should still each appear only when their channel is enabled.

Right now Content takes Ref.ObjectRef<Boolean?> for the two open flags, Ref.ObjectRef<MutableState<PayType?>> for the selection, and MutableState<String?> for the Alipay account name and the WeChat receiver name. It builds each row with icon, name, payType and extra, and the Alipay detail calls WithDrawAliAccount directly. The screen that calls it now creates the name states with orEmpty(), holds the selection as a non-null PayType state, and keeps the open flags as Ref.ObjectRef<Boolean>. The row now asks for MutableState<PayType> and names its parameters imageRes, title, type and detailContent, with a ColumnScope detail lambda. The nullable signatures here are the mismatch, so I'll make them non-null rather than loosen the callers back to nullable.

I'll keep the open checks as `element == true`. A Ref's element can still be null at runtime if it was never assigned, and the explicit comparison treats that as closed, just like false, so the existing comments stay true. The Alipay account detail becomes a content object that is invoked with the row's ColumnScope receiver. I pass `this` from inside detailContent. The WeChat detail keeps its inline Column and only moves under the renamed parameter.

Other call sites of the row and of the Alipay detail also need updating to the new names. Those are probably inside the screen's content class, and I should look at them. A test should check three things. An empty account or receiver name shows as an empty string, not as "null". Tapping a row sets the shared selection to that row's type. Each row appears only when its preference flag is exactly true.